The help/analysis screen setup code is hard to read. Its layout routine computes a height-based scale factor and a full-window rectangle that nothing uses, and it keeps two names for the same width factor. The play button's pulsing fade is built with a more awkward call form than the one used elsewhere, which needs an extra import. I want this screen tidied so the code shows only what actually drives the layout and animation. Button sizes, positions and the pulsing must look exactly as they do now.

In `createElement` I compute `s1` from the width over 480 and `s` from the height over 800, then copy them into `scaleX` and `scaleY`. The existing comment already says sizes and positions use only the width factor. I should still confirm that nothing in the rest of the method reads `scaleY` or `s`. `rect2` is built from the field `this.ws` rather than the local `ws`, which is unclear in itself, and it seems to go nowhere. I'll check the rest of the method before dropping it. If it really is unused, deleting it removes one more source of confusion between the field and the local.

My plan is to compute `scaleX` directly from `ws.width / 480f` and keep one short comment giving the 720x1280 → 1.5 example, so the one-factor scaling stays documented. I'm not switching to a mix of width and height factors. That would move the button and the 480x800 `rect`, and the goal is no visual change. `mainRect` and `rect` keep their current expressions.

For the pulse, `Sequence.make(fadeIn, new FiniteTimeAction[]{fadeOut})` can become `Sequence.make(fadeIn, fadeOut)`. The menu code already calls `Sequence.make(fadeTo1, fadeTo2)`, so that form compiles, and the `FiniteTimeAction` import then goes. `fadeIn`, `fadeOut` and the `RepeatForever` wrapping stay as they are. The same tidying runs through the related screens: sound toggle names, progress and load-method spellings, and the menu test's references. A test should pin `mainRect` at a known window size: 720 wide gives a scale of 1.5, so the button is 274.5 by 88.5 at y 150. It should also check that the play sprite still runs a repeating action.